Template code calls an unclearly named helper class, x_2, through single-letter methods such as U, A, z, C, Q, t and b. Readers can't tell what these calls do without opening the helper. The helper and its methods should have descriptive names so call sites explain themselves.

In this handler, when removing-image data arrives, the code sets the Epoxy controller's cutoutUri from data.objecturi. It then replaces the controller's items with x_2.U(items, data), where items is the category list taken from the view model. Nothing in the name x_2.U says that it pairs the categories with the cutout. The same opaque helper is called from many places: the home and category fragments, the item views, the Epoxy controller, the editor coroutines and the promo bridge. So I'm renaming the class to TemplateHelpers and giving each method a name that describes its purpose, such as categoriesWithCutout, aspectRatioOf, dimensionRatioOf, viewScope, showLoadingDialog, versionName and conceptsWithCutout.

This is a pure rename, so behaviour must not change. In this handler, cutoutUri is still set before items. Every import and every fully qualified reference in the other files has to move to the new name together, or the build breaks. One comment in TemplateCategoryFragment still mentions TemplateHelpers.U and probably needs a look. A test only needs to confirm the project compiles and that category lists still pair with the cutout as before.